The goods share sheet still converts drawables to bitmaps through the old BitmapUtil helper. That helper is being retired in the ongoing cleanup of the util and component names, so this screen would break once it goes. The share sheet should use the shared image helper that now owns drawable-to-bitmap conversion. WeChat share thumbnails must look exactly as they do now, both the default-cover fallback and the image loaded from OSS.

GoodsShareFragment calls BitmapUtil.drawableToBitmap in two places. The first is the fallback when no bitmap is available: it converts the space_default_cover drawable, which ImageUtils.scaleBitmap then center-crops and scales to 520×416 before bitmapToPng. The second is the Glide SimpleTarget callback: it converts the loaded OSS drawable, scales it to 520×416, and passes it through ImageUtils.getZoomImage with a 128.0 budget. The only thing I need to change is where the conversion comes from. OssImageManager.drawableToBitmap is now the intended home, so I will switch the import and both call sites to it. I considered keeping BitmapUtil as a thin delegate instead. I am not doing that because it would leave two names for the same job, which is what this rename pass is trying to remove.

The edge case that matters is nullability. context.getDrawable can return null, so the new drawableToBitmap has to accept the same argument type the old one did, and its null behaviour needs a look. If it returns null, scaleBitmap already falls back to a white 520×416 bitmap. Other BitmapUtil callers in the project probably need the same switch before the class can go, and I still need to check for them. A test should check that the fallback path still yields a 520×416 thumbnail. It should also check that the Glide path's bitmap, after getZoomImage, still stays within the 128 KB JPEG budget.